The EventBus event ids (131, 141, 142, 331, 332) are scattered as bare numbers in fragments that post and handle MessageEvent. A sender and a receiver can drift apart, and readers can't tell what each number means. Give each id one named, shared definition used everywhere.

Today SquadFragment's onEvent switches on literal ids. 142 means a team change, and the team id travels in eventMessage. 131 clears mLoggedUserId on an auth refresh. 331 is cast to MessageEventFavs when favorites arrive. Other classes post these same numbers: ClubFragment posts 141 and 142, and MemberFragment, VouchersFragment, ProfileFragment and EditableProfileFragment post 131. FeedFragment checks 131 and 332. Nothing links the sender's number to the receiver's, so a typo fails silently. I'll put named constants on MessageEvent (AUTH_REFRESH, CLUB_SPORT_REFRESH, CLUB_TEAM_REFRESH, REFRESH_FAVS, REFRESH_FEED) rather than an enum. The switch statements need compile-time int constants, and the MessageEvent constructor already takes an int.

The values must stay exactly the same, so nothing changes at runtime. The comment saying the 331 case must be a MessageEventFavs has to name REFRESH_FAVS now, because that cast constraint still holds. Other senders and receivers probably need the same update, including whatever posts 331. A small test could pin the constant values so a later renumbering doesn't break them.